When an alarm goes off while the phone is asleep, the alarm screen does not reliably come up. The device can go back to sleep before the screen that plays the video starts, and then the alarm is missed. The receiver should keep the device awake long enough for the alarm screen to open. It should also never leave the device held awake for good, so that an alarm does not drain the battery afterwards.

The alarm receiver handles a one-shot alarm that fires now by starting YoutubeActivity with the alarm passed under the "alarminfo" extra, then switching the stored alarm off. The other alarm path probably reaches the same start after a flush. Nothing holds the CPU across that hand-off. A broadcast receiver only keeps the device awake while it runs, so the activity start can be lost if the device sleeps again. I plan to take a partial wake lock in the receiver before starting the alarm screen and release it on a timeout. I prefer a timeout over waiting for the activity to release it, because the lock then cannot be held forever when the activity never comes up or dies first.

The tests should check the outcome, not the mechanism. In both the immediate one-shot case and the flushed case, I take ShadowPowerManager.getLatestWakeLock(). It must be held once the alarm screen has been started. After idleFor(60001) it must no longer be held, which pins the release to within a minute. The tests will fail if the timeout grows or the lock is never let go. I still need to check that the manifest declares the WAKE_LOCK permission and that nothing else in the receiver takes a lock that would make "latest" point at the wrong one.